Many feature tests sign into the demo account the same way. They launch the start program, click the shake-to-demo view, wait for the started activity, and then open it or just wait for it. In the zone wizard tests this sequence is copied verbatim, and it is repeated across the setup, Wi-Fi, zones, doorbell and camera wizard tests. If the demo sign-in flow changes, every copy has to change with it. All these tests should go through the shared sign-in helper instead, so the demo sign-in lives in one place.

Today ZoneWizardTest signs in by hand twice, with StartProgram.launch(), a click on shake_to_demo_view, and then Ui.waitForStartedActivity(). The first test opens the resulting screen and clicks no_camera_continue_button on it. The second test only waits for the start and then opens ZoneWizardActivity directly from an intent. The existing SignIn.demo() opens the screen and returns a plain Activity. That covers the first case, but not tests that only need the sign-in to have happened, and callers that want a typed screen need a cast. So I am splitting SignIn. demoTap() performs the tap and returns the started Intent. A generic demo() opens that intent and returns it typed as whatever the caller expects.

In this file the first test then becomes a single call to SignIn.demo() followed by the continue click, and the second becomes SignIn.demoTap(). The StartProgram import goes away and SignIn comes in. The same substitution applies to SetupActivityTest, WifiListActivityTest, ZonesDashboardTest, NoCameraLinkedActivityTest, WizardCameraActivityTest and WizardNuboActivityTest. DoorbellWizardActivityTest also used WizardTesting.signIn(), which should move to a SignIn.demoSession() method. Whether WizardTesting still has other callers needs a look. The generic return type is an unchecked cast, so a test that assigns the result to the wrong screen type probably fails only at runtime. That still fails the test, which is acceptable. The tests themselves should keep asserting exactly what they did before: the Office zone and its area, and the existing home area opening on the map.